This utility class picks random palette or accent colors and shares the app, but it calls library code through short, unclear names such as `j.d`, `a_2.c`, `d_2.a`, `b.a.b_2.b`, `c_2.b_4` and a Crashlytics `c_2.a().a`. Nobody can tell what these calls do, and they probably do not resolve against the real Kotlin stdlib, AndroidX and Firebase artifacts the project builds with. The code should call those libraries through their public APIs so it is readable and builds, with no change in behavior.

Right now `getRandomColor` and `getEditCategoryRandomColor` null-check the context with `j.d`. They take the index range of `palette` or `accentColors` and draw a random index from it with a default random source. They then resolve the color resource through a context helper and return the int. `shareApp` null-checks the activity, builds a plain-text share intent, and passes any caught exception to a Crashlytics call. The logic is fine. The problem is that every library call goes through an identifier whose meaning I have to guess.

I map each call to its public equivalent. The null checks become `Intrinsics.checkNotNullParameter`, and the color lookup becomes `ContextCompat.getColor`. The random index becomes `RangesKt.random(ArraysKt.getIndices(...), Random.Default)`. The exception report becomes `FirebaseCrashlytics.getInstance().recordException`. I keep the call shape, casts and parameter-name strings as they are, so the only change is the names. I could rewrite these in idiomatic Kotlin instead, but that would mix a behavior-sensitive rewrite into a rename, and the class is Java.

Edge cases stay as before. An empty color array makes `random` on an empty range throw, just as now. A null argument still fails fast with the same parameter name. The same renaming is going on in `CategoryItemView`, `GifAdapter2` and `HomeViewModel`. Obscure references that remain elsewhere, such as the tenor `d_2` and `c_2` types, still need a look. A test should check that both color functions return a value from their array, that null inputs throw, and that a failure inside `shareApp` is recorded instead of propagating.